The client country GUI tabs compare role ids and levels against bare numbers. The overview tab finds the leader by testing roleId against 0 in two places and leaves that role out of income the same way. It draws a fixed count of five level pips. The research and roles tabs do similar things. If the server-side role ids or the level cap ever change, these screens would quietly show the wrong leader, income or progress. The tabs should get these values from the shared country definitions, so the client stays in step with the rules, and nothing on screen should change today.

In the overview tab the leader is found by filtering members with roleId() == 0. This happens twice: once to choose the UUID whose skin goes in the hero header, falling back to the local player, and once to get the name for the roster card, falling back to "?". Income sums taxFor(roleId) over members whose roleId() != 0. The pips method loops i from 0 while i < 5. All of these literals copy rules the country package already owns. A reader has to know that 0 means leader, and the code breaks silently if that mapping or the cap moves.

The fix is to refer to the shared definitions. CountryRole should expose the leader id and LevelRules the maximum level. ResearchTab already calls LevelRules.canLevelUp, so that is the natural home for the cap. I'll use CountryRole.LEADER in the three role comparisons and LevelRules.MAX_LEVEL as the pip loop bound. I could add a small local helper to find the leader, but the two lookups return different things, a UUID and a name, and the literal is the real problem. Both classes need new imports. I still have to check that these constants exist and hold 0 and 5, and add them if not, so the behaviour stays the same.

Other tabs need the same treatment. ResearchTab checks level < 5 to show the level-up button and level >= 5 to show the max text. Both should use LevelRules.MAX_LEVEL. RolesTab treats r.id() == 1 as the deletable built-in role, which should become CountryRole.OFFICER. The comments that mention roleId 0, id 1 and "above 5" still describe the same values, so they can stay.

On edge cases, the pip color test i < level is unchanged. Levels above the cap still fill every pip, and levels of 0 or below fill none. A level above the cap keeps every pip full. If no member has the leader role, the same fallbacks apply. A test should pin the leader id to 0, the officer id to 1 and MAX_LEVEL to 5. It should also check that income with a leader-only roster is 0 and that level 5 hides the research button.